The event planner materials screen is still tied to the old storage and injection layer. Its presenter depends on WfmStorageDomain and gets its schedulers from the global Injector, while the other event planner screens are moving to the planner DAO and the app component. The materials presenter should use the same data access and scheduler source as those screens. Its load entry point and view callback should follow the shared naming, so the planner screens stay consistent and the old layer can eventually be dropped.

Today the materials presenter takes a WfmStorageDomain in its constructor. In getEventPlannerFromDb it takes schedulers from Injector.get(), reads the planner on the sqliteRead scheduler, delays the result by 500 ms, observes on ui, and calls loadMaterials on the view. A null id is only logged, and errors are only logged. The sibling presenters for brigades and details are being moved to PlannerDao, and brigades now reads schedulers from ComponentHolder.instance.appComponent.schedulers. Their methods are being renamed toward load and show* names. So I swap the dependency to PlannerDao, and I take schedulers from ComponentHolder.instance.appComponent instead of the Injector. I rename the method to load and the view callback to showMaterials.

I considered injecting the scheduler provider through the constructor, the way the details presenter does. That would be cleaner, but it would widen this change to every caller. I keep the lookup inside the method and follow the brigades presenter. The null-id path, the 500 ms delay, the sqliteRead/ui threading and the log-only error handling must all stay the same. EventPlannerMaterialsView needs showMaterials in place of loadMaterials, and the fragment that builds this presenter must pass a PlannerDao and call load. A test should check that a null id produces no read and no callback. It should also check that a valid id reads from the DAO and delivers the planner to showMaterials after the delay, with a test scheduler provider behind the app component.